The Tuan screen names the message codes for its paged list after areas. The load thread starts out posting a code called SET_AREA_LIST. After the first page, the scroll listener switches it to SET_MORE_AREA_LIST. Yet this screen lists group-buy (tuan) items and has nothing to do with areas. The names look copied from another list screen, and they mislead anyone reading the first-load versus load-more flow. Skill, CouponList and cardlist have the same problem. The constants should be named after what each screen lists, with the numeric codes and the behaviour left exactly as they are.

In Tuan, actionstate starts at UIHandler.SET_AREA_LIST (1). LoadDataThread copies it into message.what, and it decrements pageindex when message.obj is null. UIHandler handles code 1 by building the ListViewAdapter, setting it on tuanListView, dismissing progressDialog and hiding the footer. Code 2, SET_MORE_AREA_LIST, hides the footer and calls notifyDataSetChanged. The scroll listener bumps pageindex while total > pageindex and then sets actionstate to code 2. Nothing here is about areas. The name misleads, especially since the one-time adapter creation depends on that first code.

I am renaming the two constants to SET_TUAN_LIST and SET_MORE_TUAN_LIST. I am not merging them into one shared class with Skill, CouponList and cardlist. Each screen keeps its own private UIHandler with its own constants. Pulling them together would mean a larger restructuring for what is only a naming fix. So each file gets names that match its own list: skill, coupon, card. The values stay 1 and 2, and DO_WITH_DATA stays 0.

In Tuan, the references to change are the actionstate initializer, the two case labels, the assignment in the scroll listener, and the comment in LoadDataThread that names both constants. Although the codes are plain ints sent through Message.what, a reference I miss would fail to compile, since the old name no longer exists. It would not fail quietly. Before finishing I still need to search each file for stray comments that mention the old names. No behaviour changes, so there is nothing new to test. A check should confirm that the first load still builds the adapter and dismisses the dialog. Later pages should only refresh the adapter.